This playlist manager service is out of step with the shared Playlist class that the other PlaylistManager services now use. It still refers to the loader's old state enum, its old read and write calls, an old conversion method, and an expander with old metadata fields and an old method for adding tracks, so it no longer builds alongside its siblings. It should load, save, cancel and expand playlists through the same loader and expander API as the other managers. Expanded playlists should carry the same metadata from their source playlist that the other managers carry.

Right now the service drives Playlist.PlaylistLoader and the expander through names the shared class no longer offers. Cancelling, in both onDestroy and the CANCEL action, sets playlistFile.state to Playlist.PlaylistLoader.State.CANCELLED. Saving calls playlistFile.write, and loading calls playlistFile.read and then toPlaylist. Expanding copies creator, info, annotation and image onto playlistExpander, then calls addTracks(...).build(). The sibling managers are moving to one vocabulary: a LoaderState enum, load and save, getPlaylist, and an expander with description, author, artwork and category plus an expand(...) method. Until this file follows, it is the odd one out and will not compile against the common Playlist.

The fix is to call the shared API rather than keep a private adapter or a second set of names on Playlist. A shim would keep two vocabularies alive, and the other managers are converging on one set. So I point both cancel sites at LoaderState.CANCELLED. One sibling used a CANCELLING value, and it is also moving to CANCELLED, so that is the value to use here too. Saving becomes save(this, filename) and loading becomes load(this, filename). The fresh branch takes its playlist from getPlaylist(this). The expander call becomes expand(files, titles, descriptions, trackTypes).build(), which matches how Audio178014 now builds.

The metadata copy is more than a rename. Creator, info, annotation and image do not map one-to-one onto description, author, artwork and category. After this change, the expanded playlist's metadata is whatever those four fields hold on the source playlist. I follow the siblings, which copy the same four, so all managers agree. I still need to check that Playlist and its expander really expose these four as assignable fields.

Nothing around these calls changes. The onDestroy guard still skips the loader while status is SAVING. The age check still takes the timestamp before load and compares it with playlistFile.timestamp. When maxAge_msecs is positive, a negative age, or one beyond maxAge_msecs, still marks the file STALE. Only the fresh path calls getPlaylist and AudioService.onPlaylistLoaded. Failures from save still follow the existing error handling. I should also look at the rest of the project for other callers of the old names on Playlist.

Tests should cover these points. The service compiles against the shared Playlist. A CANCEL intent leaves the loader in LoaderState.CANCELLED and cancels the expander. Loading a file within maxAge_msecs ends FRESH and hands the getPlaylist result to AudioService. A file that is too old, or dated in the future, ends STALE. Saving ends SAVED and sends the PLAYLIST_SAVED broadcast. An expanded playlist carries the source's description, author, artwork and category, and gets its tracks from the four parallel resource arrays.